The string lookup helper used across the app is referenced as ymdzg.ah_2. That name tells a reader nothing and makes the data and repository classes hard to follow. I want every caller, starting with BalanceFlowRepository, to reference it under a clear, descriptive name, with no change in behaviour.

BalanceFlowRepository imports ymdzg.ah_2 and calls its static a(int) method in two places. One is the null-check message for balanceFetcher in the constructor. The other is the IllegalStateException thrown when the coroutine label is neither 0 nor 1. The name ah_2 is unclear. Many other classes use the same helper, including BalanceFetcherImpl, PaymentRatingSnackbar, the TagTransaction classes and the Consent classes. So the helper is moving to strings.StringLookup across the codebase, and each caller has to follow.

For this file I only switch the import and the two call sites. The integer arguments 11355 and 720 stay exactly as they are, so the resolved messages should not change. The dataSourceManager check already uses a plain literal and needs nothing. I am not replacing the lookups with inline literals, because I don't read what the indices resolve to. I should search for any remaining ah_2 references in files I haven't touched. A test should confirm the constructor still rejects a null balanceFetcher with the same message as before.